The video tab on the main list screen misbehaves in two ways. When the feed request fails, the loading spinner keeps spinning forever over an empty grid, and the user is never told that anything went wrong. When the page is recreated and the feed is fetched again, every video appears twice because the new results are added to the old ones. A failed load should stop the spinner and show a short message. A reload should show each video exactly once. The playlist tab and the playlist screen have the same problems and should behave the same way.

In Frag_Recycler1, the Volley response listener walks the JSONArray, adds each parsed Videdos_api to VDArrList, and then sets a new Videos_Adapter on that list. Only after that does it hide frag_Progress and show frag_Recycler. VDArrList is a field that lives as long as the fragment instance, so it is never emptied. When the view is recreated, for example after a detach and attach, a second request runs and its items are added after the first request's items, so everything shows twice. The error listener is empty, which means a failure leaves the spinner visible and the grid empty without any explanation.

For the duplicates I clear VDArrList at the start of onResponse. Creating the list inside the callback would also work, but clearing keeps the field and the existing adapter wiring as they are. In onErrorResponse I set frag_Progress to GONE and show a long Toast using the R.string.load_error resource. I build the Toast from frag_Progress's context rather than getContext(), because a view context is still available at that point. That resource probably has to be added, and the class comments that describe the current behaviour need updating so they match.

Frag_Recycler2 and Recycler_PlayList_Activity need the same error handling, and Frag_Recycler2 also needs the same clearing. The tests should check two things. On a backend error, both tabs and the playlist screen hide their progress bars, each one shows a Toast with the load_error text, and the grids stay empty. After every fragment is detached and reattached, the item counts still equal what the feed contains.